This card builder calls its runtime helpers through classes with unclear short names, i.e0.d.Intrinsics and i.y.q, with methods like d and b. Nobody can tell at a glance what those calls do, and the code is tied to those odd packages instead of the standard Kotlin runtime the project otherwise depends on. The helpers should be referenced by their standard, descriptive Kotlin library names. Both card-building methods must behave exactly as they do now.

Both buildTicketCards and buildValidDateCards start with Intrinsics.d(orderId, "orderId"). Judging by the argument name, this is a non-null parameter check. Inside their loops they use an index-overflow guard: when the counter is below zero, they call q.b() followed by throw null. The comment already says the index only goes negative if it overflows past Integer.MAX_VALUE. So these calls are the usual Kotlin runtime checks, just reached through names that say nothing. The same pattern shows up in the time formatters and the session helper, where q.b, p.c, p.a and q.a are used in the same way.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Intrinsics.d becomes checkNotNullParameter, and the guard's q.b() becomes CollectionsKt.throwIndexOverflow(). I'm keeping throw null after it. The Java compiler doesn't know that throwIndexOverflow never returns, so the explicit throw keeps control flow unchanged. I won't rewrite the loops into plain indexed for-loops either. Keeping the guard in its current shape keeps this a pure renaming with no change in behaviour. The one thing to watch is q.b: in the other files it is also called with a List argument to get the last index. That form has to become getLastIndex, not throwIndexOverflow, so each call site needs a check by arity.

The sibling files need the same treatment so no file still imports the old packages. After that I need to confirm the project builds with those packages gone. Tests should check the following. A null orderId still throws from both methods. A null arrayList, or a null multipleInDate or dates, still returns an empty list. The newline-joined dates still have no trailing separator.